On pre-Lollipop devices the app can crash at startup with class-not-found errors, because secondary dex files are loaded too late in the application's startup. Multidex setup must finish before any app or library code runs, so the app starts reliably on older Android versions.

Right now `TBApplication.onCreate` calls `MultiDex.install(this)` only after `super.onCreate()` and after `ThumbnailLoader.initialize(...)`. On devices without native multidex, any class that lives in a secondary dex is not loadable until install runs. So the thumbnail loader, or anything the framework touches before onCreate, can hit a missing class. `onCreate` is simply too late. The documented hook is `attachBaseContext`, which runs before content providers and before `onCreate`.

I'll override `attachBaseContext(Context base)`, call super first so the base context exists, then `MultiDex.install(this)`, and drop the call from `onCreate`. That means importing `Context`. Extending `MultiDexApplication` would also work, but the class already extends `Application`, and the override keeps that unchanged. A test should confirm cold start on an old-API emulator with no class-not-found errors. It should also confirm that Fresco and ThumbnailLoader still initialize normally.